The restart lambdas for our TV composables pass their changed flags through an unclear helper, V.p_2.D, instead of the Compose runtime's own flag-updating routine. We want every restart path to use the standard runtime call. That makes recomposition flags handled consistently and makes the code readable and maintainable.

Today ChannelIconPlaceholderRestart.invoke unboxes the int argument without using it. It then calls TvComposables.ChannelIconPlaceholder with size, iconSize, modifier and the composer. The changed value has bit 0 forced on and is passed through V.p_2.D, and $default goes last, untouched. That helper's name says nothing about its purpose. It probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before relying on it. Using the named runtime function directly states the intent and ties us to Compose's own handling of the changed bits.

The fix is a one-call swap plus an import. The `| 1` and the `$default` pass-through stay exactly as they are. The same swap applies to every other restart class that calls V.p_2.D, including ChannelIcon, KeypadRow, LevelHud, BackHeader, ChannelInfoBar, Watermark, DrillBackRow and the dialog lambdas. Comments that mention the helper need updating as well. A test should recompose ChannelIconPlaceholder, with and without default parameters, and check that it renders and skips the same as before.